The player's shuffle and repeat controls ignore the current state. The shuffle lookup always reports sequential play, whatever the playlist's own mode. Tapping the repeat indicator always switches to repeating the current track, so users can never cycle to the other repeat modes. Both controls should follow the playlist's real modes.

In getPlaylistMode the local starts as Playlist.ShuffleMode.SEQUENTIAL. The very next check is `if (playlistMode == null)`, so the branch that reads the playlist's mode is dead code. The method therefore always returns SEQUENTIAL. The repeat branch of the click handler has the same kind of fault. The switch variable is hard-wired to Playlist.RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK.

The fallback chain already exists, so I only need to make it reachable by starting the local at null. I will not rewrite the method. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null, which keeps the null case safe. Sibling activities carry the same pattern and need the same fix. A test should check two things. First, a playlist already in shuffle mode reports shuffle. Second, successive repeat taps move from ONE_TRACK to the next mode instead of staying on ONE_TRACK.